The language selection screen and its helpers disagree about which adapter they use. The activity imports SelectLanguageAdapter from a settings-adapters package, while the click handler and result observer import adapters from other places. The language-list adapter should have one consistent name and location, so the screen compiles and the selected-row casts agree everywhere.

Right now SelectLanguageActivity builds its list with a SelectLanguageAdapter imported from the field.service.schedule.management.software.settings.adapters package. It passes viewModel.languages and a LanguageItemClickHandler. After looking up the current language with indexOf, it casts the adapter back to set selectedPosition, but only when the index is not -1. LanguageItemClickHandler and SelectLanguageResultObserver both cast the same RecyclerView adapter, and each imports the adapter from a different package. That leaves a mismatched or unresolved type. The adapter is being consolidated as LanguageAdapter in app.adapter, so every cast site has to name that type.

In this activity I only swap the import, the constructor call and the cast. Constructor arguments, the indexOf lookup and the -1 guard stay as they are. I'm keeping the explicit cast rather than storing a typed adapter field, because the click handler and the observer reach the adapter through binding.languageList too. The same pass also touches the observer's LocaleHelper call, preferences accessors and PreferenceUtils.save in other files. Those are separate and still need their own look. A test should check that the current language is preselected, that nothing is preselected when there is no match, and that a tap moves selectedPosition.